The machine box screen (MachineBoxActivity) no longer builds against the code around it. It imports its action listener from a package where that listener is not kept. It reads the loaded detail and stores its two event subscriptions through accessor calls that the base activity does not offer in that form. It also builds the box payment data with named arguments that MachinePayDataForBox does not have. The screen should compile again and keep its current behaviour: sharing with or without the banner, event subscriptions released together with the screen, and the same payment data for a box purchase.

Right now MachineBoxActivity has three kinds of mismatch with its neighbours. It imports MachineBoxActionListener from a package ending in "x", but the contract code I'm working against imports it from ui.machinebox.contract. ProgressPresenterImpl takes that contract type as its view type, and CollectionPresenter's new box-detail loading casts to it. The activity also calls getDetailResponse(), setFavoriteDisposable(d) and setProgressDisposable(d) on MachineBoxBaseActivity. And when it opens the pay flow it builds MachinePayDataForBox with named arguments: machine_price, first_blind_price, allow_coupon_type, is_machine, coupon_condition and target_mini_pay. That data class does not use those names.

My reading is that the base class exposes detailResponse, favoriteDisposable and progressDisposable as Kotlin properties. That is why the call forms don't resolve. I'd confirm this in MachineBoxBaseActivity before editing. So the fix is to move to the contract import and to use plain property reads and assignments. The other option would be to add getter and setter functions to the base class so the old calls still work. That just duplicates what the property syntax already provides, and it leaves this file out of step with the rest of the machine box code, so I won't do it.

For shareMachine I keep the structure as it is. If is_share is true, the share call gets hasBanner = true. Otherwise it shares without the banner. Each branch still checks that the detail and its machine are non-null, so nothing is shared when nothing is loaded. detailResponse is a mutable property on another class, so the compiler won't smart-cast it after the null check. The safe-call chains therefore have to stay, and I shouldn't try to tidy them into non-null access. The two onSubscribe callbacks keep doing what their comments say: they hand the Disposable to the base class so it gets released with the screen. Only the assignment syntax changes.

The pay data needs the most care. The price argument stays positional, and support_pay_channels keeps its name. The others map to mBalance, mCouponValidList, allowCouponType, isSelectCoupon, couponCondition and miniTargetUri. I keep the values passed today. That means zero, null, the machine's allow_coupon_type falling back to TYPE_COUPON_DISALLOW, true, the same CouponCondition built from the machine id, and target_mini_pay. Some of the old names don't obviously line up with the new ones, for example is_machine against isSelectCoupon, and machine_price against mBalance. So I'll read the MachinePayDataForBox declaration and check that each value lands in the parameter that means the same thing, not just one that has the same type. MysteryBoxBaseActivity copies its pay data with mBalance, which fits the new naming, but I'd still check the declaration directly.

Beyond this file, other machine box files are being adjusted in the same effort. The mystery box base activity now null-checks its findViewById results. There is also a head listener and a header view in ui.machinebox.view, and a progress presenter in ui.machinebox.presenter. I should search for any other users of the old listener package or the old accessor calls so nothing else breaks. I also need to make sure the "x" package isn't still referenced somewhere.

For tests, the first bar is a clean compile of the activity. Beyond that, I'd pin down the following. Sharing with is_share true passes hasBanner = true, with false it doesn't, and with no detail or no machine it doesn't share at all. Both event subscriptions end up stored on the base class properties. The MachinePayDataForBox built for a box purchase has allowCouponType defaulting to TYPE_COUPON_DISALLOW when the machine gives none, miniTargetUri equal to the machine's target_mini_pay, and a couponCondition carrying the machine id.